The top screen test only checks that opening "Red Crack" shows its first comment. It does not check that a user can post a comment of their own, that logging a finish without an estimated grade makes the screen ask for one, or that someone else's comment offers no delete. The test setup also sets the selected country, city, hall and sector through separate preference writes. These can land in any order, and a country or city write clears the hall and sector, so the screen sometimes opens with the wrong sector. Both the coverage gaps and the flaky setup need fixing.

Today the single test signs in user 3 and calls setSelectedCountryId, setSelectedCityId, setSelectedHallId and setSelectedSectorId one after another. It opens the launcher until "Red Crack" appears, clicks it through a private clickText helper, and asserts that "Nice start holds" is shown. clickText walks the window's view tree for ViewRootForTest roots. It collects merged semantics nodes and invokes the OnClick action of the first node whose Text matches and that has an OnClick action. It goes through actions because the tops list's detached spare rows keep the Compose rule from ever seeing the app idle.

The setup is fragile because those four setters are separate writes that get applied in any order. Setting a country or city clears the hall and sector, so the sector can end up unset even though every call ran. I'll do one prefs.update that sets all four fields on the builder together. Then I'll wait until getSelectedSectorId2() reports 1 before opening the activity. Otherwise the activity could still start against stale preferences. The sector test has the same sequence, and the recycle-bin test the same sequence without the sector, so they get a single write and a wait too. The tests that set only a hall also need a wait on getSelectedHallId2() before launching, for the same reason.

I want a second test signed in as a different user, and both tests need the same path to the top screen. So I'll pull sign-in, preferences, launch and the click on "Red Crack" into an openRedCrack(userId) function. I'll split clickText into a general node(matches) finder and a click(text) built on it. click should also match ContentDescription and not only Text, because the "Send" and "Flash" controls may be icons or labelled only by a description. Some of this may turn out unnecessary once I check the composables, but matching either property costs nothing. Typing works the same way as clicking: find the first node with SetText and invoke its action with an AnnotatedString. The Compose rule's performTextInput would hit the same idling problem. Then I'll wait until the typed text is visible before pressing Send, so the click doesn't race the text field's state.

For the comment test, I'll first assert "Comments (1)" alongside "Nice start holds". Next I'll type "Chalk the crimp", send it, and settle on "Comments (2)". Then I'll check two things. The server state must hold a top comment with topId 1, userId 3 and that text. The screen must show both the text and the new count. Checking the server as well as the UI shows the comment really went out, not just into local state.

For the finish test, user 1 opens the same top. "How hard was this route in your opinion?" must not show before anything is done. No node may carry a "Delete" content description; I'll express that as node() failing, since first() throws when nothing matches. Then I'll click "Flash" and settle on the grade question. The server must record a finish with topId 1, userId 1 and type 1. It must have no estimated grade for top 1, and no log line mentioning "estimated". That pins down that the finish is posted alone, with no grade sent along with it.

One edge case is the Delete check. It relies on user 3 being the only author of the existing comment in the seeded server state, which I should confirm in the fixture. The log printouts stay in place to help diagnose failures.